In the GBST holdings view, clicking a holding's news indicator ("N") is supposed to open that holding's filtered live announcements as a popup, but nothing appears. The holdings widget makes the request, but the desktop never seems to get it, so users cannot reach a holding's announcements from their holdings list. I'd like clicking the indicator to reliably open the filtered live announcements popup for that instrument, as other widgets' popups do. I'd also like a test that fails if this request stops reaching the desktop.

Today the news-indicator handler in GbstHoldingsWidget builds a WidgetContext from widgetContextFactory and fills in the selected row's instrument id and instrument. It then posts a ShowWidgetAsPopupEvent for WidgetType.WIDGET_LIVE_ANNOUNCEMENTS_FILTERED through getEventBus(). That bus comes from GbstAccountWidget via super(eventBus, ...). Judging by how the GBST widgets talk to each other, it is the GBST-scoped bus, probably the one bound under the name "GbstEventBus". It carries things like GbstSelectAccountEvent between the GBST widgets.

The cause is that the popup request goes to the wrong bus. Whatever opens popups on the desktop probably subscribes to ShowWidgetAsPopupEvent on the system-wide EventBus, not on the GBST one. So the event is posted, no subscriber on that bus handles it, and the click looks dead. I still want to confirm where the desktop registers its popup subscriber, but the symptom fits.

I could add a bridge that forwards popup events from the GBST bus onto the system bus, or have the desktop subscribe to both buses. Both spread knowledge of the GBST bus into code that shouldn't care about it. They also risk double handling if other popups are ever posted on both buses. A simpler fix is to inject the system EventBus into GbstHoldingsWidget as a new constructor parameter and post the popup request there. Account selection and the other GBST traffic stay on getEventBus(). Only the desktop-facing request moves. This keeps the two buses' jobs clear: the GBST bus for GBST coordination, the system bus for desktop requests.

The point that needs care is the injection itself. The constructor is Guice-built, and the unqualified EventBus key has to resolve to the system bus, not the named GBST one. The test looks up the GBST bus with Names.named("GbstEventBus") and the system bus with a plain EventBus lookup, so an unannotated parameter should get the system bus. I'll double-check the module bindings anyway. I also need to check whether anything constructs GbstHoldingsWidget by hand, such as a subclass or a test, since those callers will need the extra argument. The WidgetContext contents and the widget type requested stay the same.

For the test, I want to drive the real path in MarketDataWidgetsTest. Show WidgetType.WIDGET_GBST and register a subscriber for ShowWidgetAsPopupEvent on the system EventBus that completes a CompletableFuture. On the FX thread, post a GbstSelectAccountEvent for a SHARES account on the "GbstEventBus" so the holdings load, then select the "Holdings" tab. Holdings arrive asynchronously, so I'll poll up to 100 times at 100 ms for a ".news-indicator" node whose label text is "N", and assert that one turns up. Then I fire a primary-button MOUSE_CLICKED with click count 1 and the primary button flagged as down, so it counts as a real click. Finally I assert that the future completes within 10 seconds with WIDGET_LIVE_ANNOUNCEMENTS_FILTERED.

This pins down the actual bug: the request has to arrive on the system bus, and listening on the GBST bus would not satisfy the test. It also depends on the test account having at least one holding that shows an "N" indicator. If the fixture data has none, the assertNotNull on the indicator fails first, and the failure then points at the data rather than at the bus wiring.